The Compose UI code relies on lambda-group classes with opaque names like `T.o_2`, `B.l_2` and `B.A_2`. Readers cannot tell at a call site what a dropdown selection, a bottom-bar tab click or a tab icon does. Give these classes descriptive names and update every user, so navigation and UI wiring can be read and maintained without changing behaviour.

In `UiContentLambda`, the state dropdown builds its remembered select action with `T.o_2(viewModel, tag, expanded, 2)`. The bottom-bar item builds its click with `B.l_2(8, navController, r)` and its icon content with `B.A_2(6, icon)`. Per their own doc comments, `o_2` is a merged group of click actions keyed by kind: 2 picks a state and closes the dropdown, 3 sends a report, 4 takes a receipt photo. `l_2` kind 8 opens a tab on top of home. `A_2` kind 6 draws a bar icon, and kind 11 draws the links hint.

I rename the classes themselves rather than adding wrappers, so there is one name per group. The renames are `ClickAction`, `TabClick` and `IconOrHintContent`. The `IllegalArgumentException` messages follow the new names. Every other user has to move with them: Java imports and constructor calls in `ClaimStepLambda`, `DialogContentLambda` and probably more. Related classes such as `I0_2` and `W1.i_2` get the same treatment. Kind numbers, arguments and remember keys stay as they are. Tests should pin that each kind still does the same thing, and that an unknown kind throws with the new class name in the message.